The account list's pull-up "load more" handler is still wired to the refresh library's unclear short-named interfaces, and it calls a presenter method that no longer matches the account presenter. It needs to work with the readable refresh-layout API and the current presenter so paging keeps loading accounts.

Today AccountLoadMoreListener implements b_2 and overrides b(j_2). That pair is how the refresh layout reaches this load-more callback, and the names say nothing. The body calls target.presenter.loadAccountList(target.page + 1, target.type). The pull-to-refresh and load-more listeners elsewhere are moving to the named SmartRefreshLayout API, so this class has to implement OnLoadMoreListener and override onLoadMore(RefreshLayout). Otherwise it would no longer fit the interface the layout expects. AccountRefreshListener also moves to loadProfiles, so I'm switching this call to loadProfiles as well, with the same argument order: page + 1, then type.

This listener still leaves target.page as it is. Unlike MyGuessLoadMoreListener, it doesn't advance page before requesting. Whether anything updates page after a successful load still needs checking in AccountFragment. If nothing does, repeated load-more calls keep asking for the same page. A test should check that onLoadMore requests page + 1 with the fragment's type, and that after a refresh the next load-more asks for page 2.